The confirm button's component uses names that hide what it holds. Its boolean is called `busy`, but the action it builds already takes that same value as `priceExists`. Its `UssdPatternDao` is called `callbacks`, though it is a pattern DAO and not a set of callbacks. The route constants `SCREEN` and `DIALOG` also don't say which screen they open. Anyone reading the enabled logic or tracing the DAO into the save task is misled. I want these names to say what they hold and to match across the button, the submit action and the route list. Behaviour must stay exactly the same.

Right now `ConfirmButtonContent` stores a boolean field `busy`. It uses it in two places. First, it decides whether the button is enabled: the button is on only when `busy` is false, the price state text does not fail `V2.j_2.b1`, and the text from `simState`'s `D0.B_2` value does not fail it either. Second, it passes the value on, with the `UssdPatternDao` held in `callbacks`, the scope and `allowEdit`, into a new `PriceSubmitAction`. That action's constructor already names the boolean `priceExists`. So one value is called two things on either side of one call, and the DAO is called `callbacks` in both classes.

The cause is only naming. Nothing computes a busy state. The flag comes in from whoever builds the button and goes on unchanged, and the action already calls it `priceExists`. I'll rename the field, the constructor parameter and the local copy in `ConfirmButtonContent` to `priceExists`. I'll rename the DAO field and parameter to `patternDao` in both `ConfirmButtonContent` and `PriceSubmitAction`. The comments that mention the flag should change too, so they say "priceExists" where they now say "busy".

I could go further, for example by inlining the locals or tidying the enabled expression. I'm not doing that. The goal is that these names stop misleading readers, and keeping the logic identical means a reader can check the new version against the old at a glance. The enabled expression keeps the same three conditions in the same order, with only the flag's name different. The `W2.z_2.c` call keeps its arguments and flags.

The main risk is parameter order. Both constructors take the scope, then the boolean, then `allowEdit`. Two booleans next to each other will still compile if their order is swapped. So I have to rename in place and keep every position as it is, both in the `ConfirmButtonContent` constructor and in the `new PriceSubmitAction(...)` call. The same goes for the DAO argument. `PriceSubmitAction` hands it to `SaveBundleTask` as the fourth argument, and that has to read `this.patternDao` in the same slot. Callers that construct `ConfirmButtonContent` pass arguments by position, so the renames shouldn't affect them. Still, any code that reads `.busy` or `.callbacks` directly will break, and those places need a look.

The route constants have the same problem. `ComposableRoute.SCREEN` and `ComposableRoute.DIALOG` wrap kinds 0 and 1. I'll rename them `BUNDLES` and `SETTINGS`, leave the kind values unchanged, and update the references in `ComposableCache` that build the tenth and eleventh `S.b_2` wrappers. Other uses of these constants probably exist elsewhere and need the same search.

A test should confirm that nothing changed in behaviour. The button should be disabled when `priceExists` is true, even with valid price and SIM text. It should be disabled when either text fails the `b1` check, and enabled only when the flag is false and both texts pass. A second check should build the button with distinct values for the flag and `allowEdit`, plus a specific DAO, then trigger the submit. It should assert that `PriceSubmitAction` receives each in the intended slot and that the same DAO reaches `SaveBundleTask`. That catches any accidental swap.